The unit model uses names that hide what its values mean. The value passed second to the unit constructor is called an id, but it selects the unit's AI behaviour. The last value is called a state timer, but it is the unit's supply. Some level accessors are misnamed in the same way. Because of this, the level setup code, its comments and the save routine are hard to read or extend. The names should say what each value is, and existing save data and level setups must behave exactly as they do now.

Today the level builders create units with calls like new Unit(this.game, 0, 0, 100, 0, 0, 0, 5, 3, 2). The comments explain the trailing 2 or 3 for each team, and in another level the 0 or 2, as "the stateTimer written by saveGame". saveGame writes each unit as level, id, maxHealth, health, team, then the tile position, facing and stateTimer. None of these values is a timer or an identifier. The second argument is the AI type and the last is supply, so every reader has to translate them. On Unit, getArmor really gives move range, getMaxHealth gives defense and getMoveOffsets gives attack offsets, which makes it worse.

I am renaming the fields and accessors to their real meaning instead of adding comments beside the old names. Comments would leave every call site still reading unit.stateTimer. The rename is purely about names. saveGame has to write aiType and supply in the same slots id and stateTimer used, so the record layout stays the same and saves made earlier still load. The constructor argument order also stays the same, so the literal level setups need no edits, only their comments. The unit-type table still names its field armor, and that seems outside this rename. The Unit constructor still sets health from its maxHealth argument, not from the renamed getDefense, so its doc comment needs to stop pointing at getMaxHealth.

Every other reader of these members must follow. That probably includes loadGame, which rebuilds units from the stream, plus the AI, combat and movement code. I still need to look at each of them. A test should save and reload a level and check that aiType, supply and the other fields come back equal. If there is a fixture from before the rename, it should also confirm that the stream bytes are unchanged.